The anniversary entity keeps its user-visible text, such as "生日" or "疫苗", in a field and accessor pair named "context". That word is misleading, since the value is really the anniversary's content. Rename the property to content throughout: the entity, its DAO bindings, the add screen, the list adapter and the tests. The stored database column must stay the same so existing data keeps working.

Right now AnniversaryEntity has a private field called context, annotated with @ColumnInfo(name = "title"). getContext and setContext expose it. AnniversaryDao_Impl binds getContext() to statement index 4 on insert and on update, and it calls setContext when reading rows back from the cursor. AddToAnniversaryActivity sets the field from the user's input, and AnniversaryAdapter shows it in tv_name. The name simply doesn't fit, and anyone reading the code could mistake it for an Android Context. Because the column name is given explicitly as "title", renaming the Java field to content leaves the schema alone, so no migration is needed. The comment noting that the DAO's SQL searches "title" still holds. The cursor index variable _cursorIndexOfContext can stay as it is, because it only resolves the same column.

Every caller has to move together, or the build breaks. That means the DAO implementation's binding and reading, the activity, the adapter, and this DAO test. In the test, every setContext and getContext becomes setContent and getContent. The assertions stay exactly as they are: ordering by time, keyword lookup for "生日" and "第一天", remarks matching "针" and "第二", and pet scoping. That proves the rename changed no behaviour in storage or search.